The chat fragment no longer builds against the app's consolidated chat packages. Its imports point at old SDK locations for the menu item, device info, session and base fragment types, and at an image loader the rest of the app has dropped. Two URL-loading entry points also hand work to unrelated classes, and the connection check depends on a client status string. The fragment should compile against the same shared types, parent class and image loader that the activity and MQTT client now use, so the fragment-based chat screen works again.

Right now ChatMainFragment extends BaseChatFragment. It takes ChatMenuItem and DeviceInfo from app.chatbot.sdk.model and ElvaSession from app.chatbot.sdk.session. In onCreate it sets up MediaLoader with a MediaLoaderConfig. The other callers have already moved. The host activity now stores its current fragment as app.chat.ui.ChatMainFragment and implements BackHandledInterface. DeviceInfo comes from app.chat.model and ElvaSession from app.daltelio.session. ChatMainActivity already loads images with the nostra13 ImageLoader and ImageLoaderConfiguration. This fragment is the part left behind, so the activity's setCurrentFragment cannot accept it.

The fix is mostly alignment. I'll point the imports at app.chat.message.model.ChatMenuItem, app.chat.model.DeviceInfo and app.daltelio.session.ElvaSession. I'll drop BaseChatFragment and extend app.chat.ui.ChatMainFragment instead, writing that name out in full because this class has the same simple name. I could keep a local base class and adapt it, but the activity's field type is fixed to app.chat.ui.ChatMainFragment, so the fragment can only be registered with the host if it is a subclass of that type. For images I'll use ImageLoaderConfiguration.createDefault(getActivity()) and ImageLoader.getInstance().init(config), the same pattern the activity uses. EventBus stays imported from app.chatbot.sdk.session for now. I'll need to check it still resolves.

loadUrlDelayed posts an AnchorVideoUpdater to the UI thread, and loadWebUrl posts a BaseItemDelegate. Both are built from the same arguments: the fragment, iParam, urlStr and data. The names don't match what the code does, and it's unclear they even run a URL load for this fragment. The activity side already routes this through a dedicated ChatMainLoadUrlTask. I'll have both methods post a ChatFragmentLoadUrlTask with the same four arguments. That task has to exist, or be written, with a constructor taking (fragment, int, String, String) and loading the URL into this fragment's web view. I still need to check whether the two old call paths differed in behaviour in ways the callers depend on.

checkConnected reads client.connectStatus when client.connected is true. The MQTT client now uses the fusesource CallbackConnection, and probably no longer keeps that string up to date, or has dropped it. Only the boolean matters to the check: if it is false the fragment shows the "break_off_remind" toast. So I'll use the constant "connect" when connected. One edge case shifts: a connected client whose status string happened to read "disconnect" used to show the toast, and now it won't. Trusting the boolean is the intended behaviour. Everything else in the method stays as it is.

Tests should cover three things. First, the fragment can be passed to OPActivity.setCurrentFragment. Second, checkConnected shows the disconnect toast only when ChatMqttClient.connected is false. Third, loadUrlDelayed and loadWebUrl both post one load task carrying the same URL, data and iParam. A smoke test of onCreate should confirm ImageLoader is initialised before the chat view is shown when showType is 4.